Error reporting is inconsistent across modules. Callers import `LogReporter2`/`LogReporter` from several different packages, and they go through either `LogUploadProviders.getInstance().upload(...)`, `getInstance().report(...)` or `getReporterProvider().uploadLog(...)`. Reporting from the web view's file-not-found handler, and elsewhere, should go through one reporter entry point and one shared catch-type definition, so reports are sent uniformly and the code builds against a single location.

In `AbsFragWebView`, the `onReceivedError_New` path checks whether the error description contains "ERR_FILE_NOT_FOUND". If it does, it calls `LogUploadProviders.getInstance().upload("page_err", url, description, LogReporter2.AppCatchType.H5.getValue())`, with the type imported from `com.evlavo.fund.logupload.report`. Other callers use `getReporterProvider().uploadLog`, `getInstance().report`, or types from the `model` and `reporter` packages. That scatter is the problem. I am consolidating on a `LogReporter2` interface in the `provider` package. It has a single `report(testModule, errorMsg, errorCode, exceptionType)` method and an `AppCatchType` enum whose `getValue()` returns `name()`. A `DefaultReporter` sends the record through `UploadRequests.reportError` and does not look at the reply.

Here I only switch the import to the `provider` package and call `getReporterProvider().report(...)` with the same four arguments, so the H5 type and the "page_err" key do not change. The old type locations and `upload`/`uploadLog` callers across the project still need a sweep, and I need to confirm that `getReporterProvider()` returns a `LogReporter2`. A test should check that a file-not-found error sends "page_err" with type "H5" exactly once, and that other errors do not report.